The mall browsing tests leave some behaviour untested or only loosely checked. The shop coupon list checks filtering but not sorting by sales. Search checks history but not what happens when a query matches nothing. On the shop detail page, tapping the address only checks that some activity starts, not which one. These paths need stronger coverage: sales sorting should show the expected top item, a search with no results should show the empty view, and tapping the address should open the shop map screen. Without this, regressions in these flows could slip through.

In the coupon browsing section of MallBrowsingTest, the test applies a filter with tv_sure and waits for two rows. It then checks that row 1 mentions "双人下午茶券" and moves on to bargains. Nothing touches the sales sort control, llSales. I want to tap it, wait until the list holds 10 rows, and assert that the first row contains "鲜榨橙汁". That tells me the sort request goes out and the reordered result replaces the filtered list. The exact count and top item depend on the fake server's fixture data, so I should check those against the fixture before relying on them.

For search, the test already checks that the history tags read "T恤" and "坚果", and then it clears history with ivClean. Before clearing, I can type "榴莲" into the same box and tap tvSearch. That query probably has no match in the fixture, so I assert the `empty` view is VISIBLE. I don't wait here. The other search assertions seem to run synchronously after tapping, but if the empty view only appears after an async response, a waitFor would be needed. Doing this before the clean step keeps the later history assertions valid. Whether the new term gets added to history doesn't matter, because ivClean wipes everything and the test then checks the count is zero.

On the shop page, the rlAddress check is currently assertNotNull(started()). That passes for any intent at all. The tvCall case right above it already checks the exact tel: data string, so I'll follow that pattern. I compare started().component!!.className with ShopMapActivity's class name. This needs an import of com.dorronor.waimai.activity.ShopMapActivity. It also leaves assertNotNull unused, so I'll drop that import to keep the file tidy.